The send-gift-card form has no tests for two risky paths in custom amount entry. A decimal amount such as 8.03 has to reach the payment step exactly, with nothing lost to rounding. A custom amount that is cleared and confirmed has to be refused as zero, with a visible error and the payment button kept off. Both cases decide what a buyer is charged or whether they can go on, so I want regression tests that pin them down before anyone touches that code again.

The existing tests drive the form through Robolectric. They type into the sender and recipient fields, open the custom amount editor with a click, set text, and fire IME_ACTION_DONE. The one just before my new tests checks that a too-large custom amount, 60000, leaves paymentButton disabled. Nothing yet follows a valid custom amount through to the payment screen. Nothing covers an empty entry either.

For the first test I fill in from, to and a recipient email, enter "8.03", confirm, and click paymentButton. Then I take the next started activity through shadowOf(form) and read SendGiftCardFormActivity.amountExtra as an int. The test expects 8030, which is the entered value scaled by 1000. I chose 8.03 on purpose. If the parsed value is multiplied as a double and then truncated, it can come out one unit short, so this is the kind of input that catches that slip. Asserting on the exact integer extra pins the conversion end to end. It does not matter whether the form parses with BigDecimal, rounds, or works some other way. I need a static import of Robolectric's shadowOf to read the started intent.

The second test opens the custom editor, sets empty text, and confirms. It asserts that amountErrorTextView reads exactly "Please enter an amount greater than zero." and that paymentButton is not enabled. The point is that an empty string must be treated as zero and rejected, not crash on parsing or quietly keep an old value. I still need to check that the form really produces that message text for an empty entry. If it does not, the production side needs fixing as well.